The composable lambda classes hand back their "no result" value through an opaque, unclear reference, `Ef.J_2.a`. Readers can't tell what it is. Every lambda that returns the empty result should use the standard Kotlin unit value by its recognizable name, so the code is easier to read and check.

Today `ComposableLambdaFactory.invoke` ends its body branch by returning `Ef.J_2.a` after either rendering or calling `composerImpl.R()`. The same pattern shows up across many sibling lambdas, including `OptionalContent`, `GaugeContent`, `SpinnerDrawer`, `FormLambda` and `ScreenLambda`. Each of them returns or yields that field. It is probably the unit singleton, but its name hides that. So I am replacing it with `Unit.INSTANCE` and adding `import kotlin.Unit` in this file and the others. Where a file imports `Ef.J_2` directly, as in `g0_2` and `NotSupportedContentInvoker2`, that import goes away.

I am not wrapping this in a local helper or constant, because that would just add another indirection. The one thing to confirm is that `Ef.J_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare identity, and the declared return type is `Object`. Once that is settled, behavior stays identical. A test should invoke each `kind` branch and assert that the result is the same as `Unit.INSTANCE`. Any remaining uses of `Ef.J_2` elsewhere still need a look.